The preferences singleton is named BookGroupDataManager, but it holds far more than book-group data. It also stores font update times, exercise text, style names, state, user id and login flag. The name misleads anyone reading the call sites. The class should get a name that fits what it stores, and every caller should be updated so the app still builds and keeps its behaviour.

In this activity, once a book list is fetched and the group is followed (is_follow == 1), the code records the server's nowdate through BookGroupDataManager.getInstance().updateBookListTime, keyed by the current user id and mBookgroupId. Other callers use the same singleton for different things. PersonalFontMyCreatedFontsActivity uses it for font update times, ExerciseBookActivity for exercise text and style, and ActivityPhoneRegPwdset for the user id and login flag. The name only covers one of these uses. I am renaming the class to FontPreference and changing only the import and the receiver of each call. Method names and arguments stay as they are, so what gets stored and when does not change.

This is a plain rename, not a split into smaller stores. Splitting would touch the storage keys and risk losing values users already have saved. The class file itself has to be renamed, and every importer across the project needs updating, including files I have not opened yet. A build plus a grep for any leftover BookGroupDataManager is the main check. A test should confirm that updateBookListTime and getFetchTime still round-trip the same value for a given user and set id.